Deleting a peer with `poststoo` set removes only the peer's record and leaves all of its posts behind. A caller that asks for the posts to go as well expects them gone, not left as orphaned entries tied to a deleted peer. This should work in the HSQLDB database core.

Right now `deletePeer` in the HSQLDB core ignores `poststoo` entirely. It just runs a DELETE on LOCALPEER by identity inside a try block and prints any exception. The posts stay in LOCALPOST with that peer's identity as SEERIDENTIFIER. I want to read the DIGESTs of those posts first, using the same connection and only when `poststoo` is true. I close the result set and statement before moving on to the peer delete.

I delete the posts only after the connection work finishes. I do it by calling `deletePost(getPost(dig))` for each digest. That means the existing single-post path does whatever cleanup it already does, and I don't have to repeat the SQL for it. It probably also avoids holding the pooled connection while each delete takes its own. I still need to check that `deletePost` copes if `getPost` returns null for a digest that vanished in the meantime.

If the lookup throws, the list is probably incomplete or empty, and the exception is swallowed the same way it is now. The other database core gets the same treatment. A test should check that with `poststoo` true the peer's posts are gone, and that with it false they stay.